In the getAgeRange methods of both dating-place view models, the local variable that builds the result is named `dt`, which reads like a date or time. I want it renamed to say what it holds, so readers aren't misled. Behaviour should stay exactly as it is.

In DatingPlaceDetailsViewModel.getAgeRange, a local `dt` starts as an empty string. If datingPlace.getAgeRange() is not null, a switch maps RANGE1, RANGE2 and RANGE3 to fixed labels and leaves any other value as the empty string. If it is null, the result is "N/A". The name `dt` tells the reader nothing and suggests a date. DatingPlaceItemViewModel has the same method and the same variable, though its labels differ ("50+" for RANGE3) and it also handles RANGE4 through a string resource. I'm renaming the variable to `ageRange` in both methods so the two stay consistent.

This is a pure rename of a local variable, so I'm not touching the switch. The labels stay as they are, including the difference between the two classes and the unhandled RANGE4 in the details model, which the method's comment already documents. No callers change. Any existing tests should still pass unchanged: null gives "N/A", each listed range gives its label, and RANGE4 in the details model gives an empty string.